The empty-view binding in NewsDetailActivity's view binder carries a redundant explicit LinearLayout cast and an import that exists only for it. It should be cleaned up as part of a wider tidy-up, so the binder no longer hard-codes the view type twice. Behaviour must not change.

Right now the binder finds R.id.empty_view with findRequiredView and passes it through finder.castView. It then casts the result to LinearLayout again before assigning it to target.mEmptyView. castView is probably generic and infers its return type from the assignment target, so the outer cast repeats what the declaration of mEmptyView already says. Dropping that cast makes the LinearLayout import unused, so it goes too. I am keeping the castView call rather than replacing it with a plain cast, because it probably reports a clear error that names the field if the view has the wrong type.

Before I rely on inference, I still need to check that mEmptyView is declared as LinearLayout or as a compatible View type. The existing comment still applies: every layout used here must include empty_view, or binding fails. A test should check that binding a layout with a LinearLayout empty_view still fills mEmptyView.